The request builders still reference the old network abstractions: the lambda-based provider and the bare `network` package's RequestProvider and ResponseConverter. Those are being replaced by the shared common-network types. CjEventRequest and its sibling request objects need to build against the new types so the module keeps compiling.

CjEventRequest.createRequestProvider wraps buildRequest(param) in a LambdaRequestProvider and returns it as a RequestProvider. That RequestProvider comes from the top-level network package, and ResponseConverter is imported from there too. The provider and converter contracts now belong to com.pf.common.network. The lambda-wrapping provider in networktaskmanager is now NetworkRequestProvider. So this file has to switch its imports and its construction site. The trailing-lambda call shape stays the same, and buildRequest is untouched.

I could keep a typealias or a forwarding class under the old names. But every request object moves together: LauncherLookRequest, HotCategoryRequest, OrderRequest, StoreRequest, BrandRequest and PromotionUpgradeRequest. A consistent rename across all of them is cleaner than leaving shims behind. Files that build parsers also need ResponseConverter.GsonConverter renamed to GsonResponseConverter. This file probably doesn't call it, but I should check. The two-argument NetworkRequestProvider form that takes a context must also be available for the callers that pass info. A compile of the module is the main check. A test should confirm the provider still yields the ApiRequest that buildRequest produces.